The animated frames selection screen no longer builds against the reworked ad layer. The rewarded callback now hands over a reward type that may be absent, and the interstitial ad callback is no longer a class to construct. The screen must compile again and behave as before: rewarded frames open the image picker, and other frames still show the interstitial before opening the editor.

In AnimatedFramesSelectionActivity, rewardedInterstitialCallback overrides userRewarded with a non-null String. The RewardedInterstitialCallback interface now declares userRewarded(rewardType: String?), so the override has to take a nullable String. RewardedAdManager passes a nullable reward type, but it only calls userRewarded once that value is non-null and calls onAdClosed otherwise. The body ignores the value anyway and just calls callImagePicker, so null needs no handling. In onActivityResult the interstitial listener is written as object : AdCallback(), a constructor call. AdCallback is probably an interface now, because the new EffectsEditorActivity uses it without parentheses, so this listener has to drop them. The onAdClosed override stays as it is.

callImagePicker passes named arguments (IMAGE_LIMIT, IMG_PICKER_REQ_CODE, showCamera) to pickImages. I pass the same values positionally instead, 1, 100 and true. That way the call no longer depends on the declaration's parameter names, which probably changed or can't be named from here. Before relying on this, I still need to check that the parameter order in pickImages really is limit, request code, camera. MaskEffectsSelectionActivity gets the same callback updates. A test should confirm that a rewarded frame opens the picker with a limit of 1 and request code 100, and that a non-rewarded frame still shows the interstitial first when one is loaded.